On the client today there is no heads-up display while the player is in a world, and the core has no client-side way to play a quick sound. Players need the HUD drawn each frame and updated each tick, and pack code needs a way to play short sounds.

Right now client setup in MainMod only sets InterfaceManager.renderingInterface, loads the client config and registers the tooltip and inventory-tab handlers. Nothing sets a sound interface, so core code that wants to play a sound has nothing to call. Nothing draws a HUD either. Common code reaches Minecraft only through InterfaceManager, so the fix is a client implementation of IInterfaceSound stored in a new soundInterface field, created inside the same isClient() branch as the renderer. That keeps server-side setup from ever touching client audio classes.

For the HUD I'm registering an event handler whose @SubscribeEvent methods are static. That means I have to register the class itself, not an instance, or Forge won't pick those methods up. Its tick handler builds the HUD lazily. It drops the HUD when the player or the world is null, which covers leaving a world. A test should check that the HUD appears after joining a world, that it resets on leaving, and that sounds play only on the client.